The calls to ResManager.loadKDString in MaterialAttrSyncHelper's sync-log code pass a redundant trailing new Object[0], and the same clutter turns up elsewhere in the module. Clean these calls up so they read like ordinary varargs calls, with no change in behavior or in the resolved operation names.

When MaterialAttrSyncHelper builds the update log, it sets opname to a localized label chosen by updateEntityNumber. For "bd_materialmftinfo" the label is MaterialAttrSyncHelper_0 ("计划同步生产"), and for "mpdm_materialplan" it is MaterialAttrSyncHelper_1 ("生产同步计划"). Each loadKDString call adds an explicit empty Object[] after the resource key and project "bd-sbd-business". That argument is probably a varargs parameter, so leaving it out makes the compiler pass an empty array anyway, and the explicit form is just noise. I drop it in place rather than wrapping the calls in a helper, because the explicit-argument form is already the normal style.

The text, resource keys and branch logic stay the same, and so do the materialplanid and materialmftid assignments. The same cleanup runs through LotProcessor, TrackNumberProcessor, LotCodeRuleProcessor, BizTypeHelper and BatchUpdFieldHelper. I still need to confirm the loadKDString overload really is varargs so the shorter call resolves to the same method. A test should check that opname resolves to the same label for both entity numbers.